The dashboard code contains a few readability problems. The local variable that holds today's date is named as if it were in a day-month-year format, but it actually holds a yyyy-MM-dd string, for example 2024-03-05, which is passed to DownloadFragment. The storage permission checks compare the SDK level against the bare number 23. This is a cleanup, and behaviour must stay exactly the same. The goal is names that match what they hold and version checks that name the Android release they mean, so later readers are not misled.

When the Downloads menu item is selected, the handler takes today's date, formats it with SimpleDateFormat "yyyy-MM-dd" in Locale.US, and puts the result into a Bundle under Intent.EXTRA_TEXT for DownloadFragment. The variable holding that string is called dateddMMMyyyy, which suggests a different pattern. The comment just above it already says the format is yyyy-MM-dd. I'll rename the variable to today. The pattern, locale, and bundle key stay the same, so DownloadFragment receives an identical string.

In permissions(), there are two separate checks of android.os.Build.VERSION.SDK_INT >= 23. One guards the READ_EXTERNAL_STORAGE request and the other guards the WRITE_EXTERNAL_STORAGE request. Runtime permissions arrived in API 23, and VERSION_CODES.M equals 23, so comparing against the named constant gives the same boundary. On API 22 and below nothing is requested. On 23 and up the checkSelfPermission path runs, as before. I could merge the two blocks into one guard, but that would change how the method is structured. This task only covers naming, so I'll leave both blocks in place and swap only the literal.

The same kind of tidy-up is happening elsewhere in the project. TeacherWorkFragment gets VERSION_CODES.M, DownloadworkAdapter gets VERSION_CODES.Q in place of 29, and some misleading field names are being renamed. Those changes should be kept consistent with this one. There is no new behaviour to test. If a check is wanted, it should confirm two things: the bundle's EXTRA_TEXT still matches yyyy-MM-dd for the current date, and permission requests still fire only when SDK_INT is at least 23.